When the group-buy search screen is opened with a city passed in the Intent, that city does not stick. As soon as location comes back, whether from AMap, the Geocoder or the reverse-geocode lookup, the searched city is replaced by the located one, and results show the wrong city. The explicitly passed city should stay the one searched, while the stored "user selected" location values keep updating as before. The screen should also not block the main thread on Geocoder lookups. It should not crash when the shop-list response or the reverse-geocode address comes back empty.

Right now the activity keeps a single `city` field that feeds `ApiHomeActions.getGroupShopList`. Three paths write to it unconditionally. The AMap listener sets it from `aMapLocation.getCity()` passed through `sysCommon.convertSHI`. `getAddress` sets it from the first Geocoder match and strips a trailing "市". `doTheData`, reached after the reverse-geocode search, assigns `c`. Whatever the caller put in `EXTRA_CODE.S_CITY` therefore lasts only until the first location fix, and after that the located city wins.

The fix I want is to separate two concerns that currently share the field. The shared preferences (`userSelectedCity`, `userSelectedLat`, `userSelectedLng`, `userSelectedAddress`) should keep recording the located values exactly as today. The search field `city` should only take the located value when the Intent carries no `S_CITY`. I'll compute the located city into a local: `fixCity` in the AMap listener, `c` in the Geocoder path, and the existing parameter `c` in `doTheData`. Each path then stores that local and assigns `city` only behind a `TextUtils.isEmpty(getIntent().getStringExtra(EXTRA_CODE.S_CITY))` check.

I considered a boolean flag set in `onCreate`, but checking the Intent directly at each site is simpler. It also keeps the condition next to the assignment, so it cannot drift out of sync. In the AMap listener, the emptiness test that decides whether to fall back to `getAddressByLatLng` must use `fixCity`, not `city`. Otherwise a passed city would hide an empty AMap result, and the reverse geocode would never run, so nothing would be stored. The stored city in `getAddress` keeps its "市" suffix while the search field gets the stripped form. That matches the existing comment, and I'll preserve the ordering.

`getAddress` calls `Geocoder.getFromLocation`, a blocking call, on whatever thread invokes it. I'll move the lookup onto a plain background `Thread` and post the result handling back with `runOnUiThread`. The field writes and preference writes then still happen on the main thread, like the other callbacks. The parameters become `final` so the runnable can capture them. An `IOException` still only prints the stack trace and leaves everything unchanged, and the doc comment should say the lookup now happens off the main thread.

Two crash edges sit nearby. The shop-list `onSuccess` logs `responseInfo.result.toString()` before its own null check, so a null result throws before the guard ever runs. Concatenating `responseInfo.result` directly avoids that. In `onRegeocodeSearched`, a non-null `regeocodeResult` can still carry a null `getRegeocodeAddress()`, and three calls dereference it. I'll add that condition to the existing guard. What the else-branch and the rest of that method do with a missing address still needs a look, but the guard itself is straightforward.

A test should open the screen with `S_CITY` set, deliver a successful AMap location for a different city, and check two things. The search request should still use the passed city, and `userSelectedCity` should hold the located one. The same should hold for the `doTheData` path and the Geocoder path. Without the extra, `city` should follow each of these sources, with the "市" suffix stripped in the Geocoder case. An AMap result with an empty city should still trigger the reverse-geocode fallback when `S_CITY` is present. A null shop-list result and a regeocode result with no address should not crash.